The locale handling in the SDK references Lingver through an unusual, prefixed copy of the library (`Lib__Lingver` under the SDK's own package) instead of the standard `com.yariksoffice.lingver` library. The SDK should use the regular Lingver library so locale setup stays straightforward to build and maintain.

`LocaleProvider` currently imports `Lib__Lingver` from a package nested under the SDK's own namespace. `obtainLingver` calls its `getInstance`, and if that throws, it calls `init` with the application and either the first configured locale from `DependencyProvider.settingsRepository.getLocales()` or `BCLanguage.DEFAULT.locale`. The behaviour is fine. The odd thing is the type, a prefixed class whose origin is unclear. I want to depend on the normal `com.yariksoffice.lingver.Lingver` instead. The fix is a direct swap: change the import, the return type, and both static calls. The try/catch fallback stays exactly as it is, because the public Lingver API has the same `getInstance` and `init(Application, Locale)` shape.

Other parts of the project need the same treatment. The build file probably has to declare the Lingver dependency. Any other uses of the prefixed class elsewhere need a look, and the prefixed package may be deletable once nothing refers to it. A test should check that `obtainLingver` returns an instance whether or not Lingver was already initialised.